The SVIP success dialog loses its state when the system recreates it, for example on rotation or after process death. It may even fail to be restored at all. After recreation it should still show the same VIP duration and the same button visibility the user saw before.

The fragment holds vipDuration and showButton only in instance fields, presumably set by a custom constructor. The comment on that constructor says each construction resets lastEventTime to -1 and starts a user-info refresh. When the FragmentManager recreates a DialogFragment, it uses the public no-arg constructor through reflection, so the class needs one. Without it, restoration probably crashes. Even with one, the two fields come back as defaults, and initView then renders the wrong duration and hides or shows the button incorrectly.

I'm adding an explicit empty constructor. I'm also writing both fields into the Bundle in onSaveInstanceState and reading them back at the start of onCreateView, before initView uses them. Falling back to the current field values keeps a fresh construction unaffected. A fuller approach would pass these values through setArguments, but that means changing every caller. Saving instance state covers recreation locally. A test should rotate or recreate the dialog and check that the duration text and button visibility survive.